When an in-read ad sits inside a wrapped RecyclerView adapter, content change notifications reach the list at the content's own positions, not the positions shifted past the ad row. Rows below the ad are updated at the wrong place. The list should hear changes at the correct shifted row.

Right now WrappingAdInsertingAdapter forwards registerAdapterDataObserver and unregisterAdapterDataObserver to the wrapped adapter. Every observer, the RecyclerView's own included, therefore sits on an adapter whose numbering ignores the ad row. refresh() and onDataSetChanged() only call wrappedAdapter.notifyDataSetChanged(), so any notification the list gets is in content indices. A change to content item 3 with the ad at row 1 should land at row 4, but the list hears 3.

My fix is to stop forwarding. Observers stay on this adapter through super.registerAdapterDataObserver and super.unregisterAdapterDataObserver, so the base class's shifted notifications count the ad row. refresh() becomes notifyDataSetChanged() on this adapter. onDataSetChanged() notifies this adapter first, then still the wrapped one. Stable-id forwarding stays. The package doc and the AdSlotAdapter doc both claim the list observes the host's adapter, so I need to correct them. My test wraps a five-item list, sets the ad position to 1, calls onItemChanged(3), and checks that exactly one range change arrives at start 4.